The friend check in UserInfoSource receives its result as an untyped value and casts it to Boolean, so any other payload throws a ClassCastException inside the callback. The friend check should get a Boolean result directly, so a type mismatch is caught when compiling instead of crashing at runtime. The profile lookup should also keep working against the callback type the UI kit's user API expects.

Right now the checkFriend call builds an object implementing SingleCallBack whose onSuccess(o: Any) casts the payload to Boolean and forwards it to a second onSuccess(flag: Boolean), which calls setResult. The cast is the weak point: the callback's type says nothing about what arrives, so a wrong type only shows up as a ClassCastException. I am changing it to extend SingleCallBack<Boolean>(), which is probably now a generic abstract class and so needs the constructor call. I then override onSuccess(flag: Boolean) directly and drop both the cast and the forwarding overload. I could keep the interface and add type checks around the cast, but that still only catches the mismatch at runtime.

The getUserProfile callback changes the same way. It moves from the imsdk V2TIMValueCallback interface to the uikit's own V2TIMValueCallback in the component.error package, which is a class and so is instantiated with parentheses. The import has to switch with it. UserAPI's signatures and the other callers of these callbacks still need a look, so that everything agrees on the new types. The null-profile behaviour stays as it is: a null result is passed on as a null result, not as a failure. A test should check that checkFriend's true or false reaches setResult unchanged, and that a null profile still comes through as a null result.